The two text watchers that enable the Amico screen's buttons are named AmicoInputWatcher and AmicoInputWatcherAlt. Neither name says which field each one watches. Rename them after the cell and e-mail fields they are attached to, so the wiring in AmicoActivity reads clearly. Behaviour stays the same.

In AmicoActivity the cell field gets an AmicoInputWatcher and the e-mail field gets an AmicoInputWatcherAlt. The "Alt" suffix says nothing about the purpose. The class comments do: the first watcher enables the share and SMS buttons, and the alternate one toggles the share and e-mail buttons by the same rule. Since each is attached to exactly one field, naming them AmicoCellInputWatcher and AmicoEmailInputWatcher makes the registrations self-explanatory. I rename rather than merge them into one parameterized class because the two toggle different buttons, and a pure rename keeps the risk near zero.

Both class files need the class name and constructor renamed. The "same rule as" comment in the e-mail watcher must point at the new cell class name, and the two addTextChangedListener calls in AmicoActivity must use the new names. Other references to the old names probably don't exist, but I'll search to be sure. There is no behaviour change, so a test only needs to confirm that the buttons still enable and disable as the class comments describe when either field gains or loses text.